My voice room's screen has no way to manage the room. The owner cannot lock or unlock it with a password, toggle the boss seat or the public screen, edit admins, or reach the room settings. Members never see the owner's changes: the boss seat, the public screen, being made admin, or settings saved elsewhere. The notice line and the online (hot) counter do nothing when tapped. Coming back from the floating window is not recognised. After the room is closed or I am kicked, I cannot enter it again cleanly. I want all of this to work from the room screen.

Right now the owner's menu behind the exit button offers close, share, music, the games, minimise and exit, and nothing to manage the room. There is a lock dialog, a more dialog, an admin dialog, the settings activity and the online-users activity, but the room screen opens none of them. The message list shows the notice line (type 1) with no click handler, and tv_voice_room_hot is not among the clickable ids. For members, onRecvRoomCustomMsg handles kicks, seat kicks, info updates and the enter animation. It ignores the boss-seat, public-screen and admin commands, so the owner's changes never reach anyone else.

The owner gets a "manage" entry in the existing menu, added only when mRoomUserType is 0. It opens RoomMoreDialog with five items. Lock shows as checked when room_password is not 0, and unlocking posts password "0". Locking first asks for a numeric password through LockInputDialog. Boss seat and public screen each post the opposite of their current value, then the admin dialog and the settings screen follow. Putting this behind the menu the owner already has keeps the bottom bar unchanged and needs no new ids. Each manage call goes through its own callback so that the callback can update local state and, I expect, tell the members. I should check that ManageRoomBossCallback and ManageRoomScreenCallback send ROOM_BOSS and ROOM_SCREEN. Those two commands then go to updataRoomBoss and updataRoomScreen on the member side. updataRoomBoss also redraws the seats from mVoiceRoom.seatList, because the boss seat changes how the seat row looks.

Admins have two sources of change: the dialog here, and the admin screen inside the settings. Both post through LiveEventUtils.noticeAdminRoom. So I observe that event, send ROOM_SETTING_ADMIN with the user id, and reload the admin list. getRoomAdmins also runs on entry, filling mRoomBlackData, which the admin dialog needs. When a member receives their own id, they take the admin role for now and reload the list. VoiceRoomAdminCallback has the final word, which covers the case where the admin role was taken away. Other settings are saved in RoomSettingActivity while the room screen sits underneath. That is why onRestart re-reads the room info with getRoomInfo(2) for the owner, which should also reach the members as an info update.

The minimised check has a bug. It reads AppConfig.xToast, but the floating window clears that flag as it opens this screen, so the check never holds. The room client itself knows which room it is in, so comparing mVoiceRoom.roomId with mRoomId is the reliable test. The same client is a static instance that outlives the screen. Because of that, onRoomDestroy and the kick and blacklist branches now call mVoiceRoom.exitRoom. Without it, a stale roomId would make the next entry look like a return from minimise. The audio permission is requested on entry through PermissionManager, and its listener decides what happens next.

The notice line opens RoomNoticeDialog with the line's content. The hot counter opens RoomUserActivity with the ids of mVoiceRoom.roomMembers. For edge cases, a lock password left empty probably needs checking in the dialog. The admin list only asks for 20 rows on page 1, so larger admin lists would be cut short. mRoomId.toInt() assumes a numeric id, which the other calls already assume too.

The tests can now open my room from the rooms page's "我的房间" and drive it through exit, then "房间管理", instead of starting the screen by hand. Because the room client is static, each launch in the test driver must make it leave its room and must grant RECORD_AUDIO. A second member is its own room client. Tests should check several things. Each menu item should post the right manage request and update the checked state. A second member should hear ROOM_BOSS, ROOM_SCREEN and ROOM_SETTING_ADMIN. The notice and hot taps should open their targets. After the room is destroyed, entering it again should not count as a return from minimise.